When the unsold/in-transit stock count query fails partway, the service still answers with success code 0000 and returns whatever rows it built so far, possibly none. Callers cannot tell a real empty or partial answer from a failure. The service should report failure instead.

In SmcQryUnSaleCountsAbilityServiceImpl, the body builds a StockInfoPO from the request's province IDs, queries, and fills the nums list with SmcNumBO entries. All of that sits inside a try whose catch only calls printStackTrace. Execution then falls through to setNums, and the response code is set to 0000. A database or mapping error therefore looks like success with a short or empty list. The comment above the try even says so.

The fix is in the catch block. I keep the stack trace print. I set respCode to 0001 with a description saying the stock center failed to query the sellable in-transit count, and I return immediately so nums is never attached. Rethrowing would change the service's contract. Answering with a response code matches how the success path already reports its status. I update the comment too. A test should make the query throw and assert that the code is 0001 and that nums is not set. A second test should confirm the normal path still returns 0000 with the list.